The lifecycle actions that forward onStart, onResume and onCreateView still reach their delegate through the local LifecycleHelper wrapper and its static getDelegate accessor. They should work directly against the Play Services dynamic lifecycle helper and delegate types, so every action in the package agrees on one set of types.

Right now SourceRenderer holds a LifecycleHelper and implements run(LifecycleTarget). It ignores the target and calls the static LifecycleHelper.getDelegate(source).onStart(). Its siblings, ElementRenderer and ContainerRenderer, do the same for onResume and onCreateView. I am moving all of them together to com.google.android.gms.dynamic.DeferredLifecycleHelper and LifecycleDelegate, so the field type, the constructor parameter and the run signature all change at once. The delegate then comes from the instance call source.getDelegate() in place of the static accessor.

I keep the existing behaviour of ignoring the target argument. I could call onStart on target itself, but the comments say the argument is not used, and changing which delegate receives the call is a separate question. Because run's parameter type changes, the LifecycleAction interface and whatever builds these actions probably need updating too, and I still need to check that. getDelegate may return null before creation, which is the same risk as today. A test should confirm that run invokes onStart exactly once on the helper's delegate.